PlayBreakRecorder still calls an opaque helper, d.x.u.n1, to push its database work off the main thread. Its PlayerManager import also points at a package that does not match the app.player.base package its PlayerListener comes from. Both make the class hard to read and to build alongside the other player listeners. It should use the app's readable background-scheduling utility and the correct PlayerManager package, and behave exactly as before.

PlayBreakRecorder queues work through d.x.u.n1 in three places. The constructor queues a HistoryTrimmer. The playable-change path queues a Runnable that inserts breakInfo and stores the returned rowId. The progress path queues a Runnable that updates breakInfo, but only when albumId is non-zero, trackId is non-null and rowId is not -1. The name n1 says nothing about what it does. The class also imports PlayerManager from player.base, while PlayerListener comes from app.player.base. That import probably should resolve to app.player.base as well, which is worth confirming.

I am routing all three calls through app.utils.CommonUtils.scheduleDirect, the same call that HistoryPlayerListener, PlayStatsListener, StatisticsPlayerListener and StatsObserver switch to. That keeps every player listener on one helper rather than each keeping its own. It only holds if scheduleDirect still runs Runnables off the main thread, so I need to check that before relying on it. The guard, the rowId handling and the Runnable bodies stay as they are. A test should confirm that insert runs before update, that no update is queued while rowId is -1, and that the trimmer is scheduled when the object is constructed.